The ERP main screen no longer builds against the current shared code. The application singleton, the main view model, the web view wrapper and the preferences helper now expose their members differently, so this activity's calls to them fail to compile. The screen also inflates the generic home layout rather than the layout meant for it. I want the activity to compile and behave exactly as before: the same notification routing, IM login, user-info handling, chat navigation and web page loading. It should use its own layout, so the ERP entry point works again.

Right now the activity reaches into other classes using accessor styles they no longer offer. `dispatchNotification` reads `CustomerApplication.getInstance().curActivity`. `observe()` subscribes through `getJiLogin()`, `getUserInfo()` and `getUserChat()` on the view model. `loadCurrentPage` pulls the inner view with a `.webView` property on `NewWebView`. After a successful IM login (`responseCode == 0`) it passes a nullable `userName` into `SharePreferencesApi.setString`. Those classes now expose a companion `instance` with a `getCurActivity()` function, plain properties `jiLogin`, `userInfo` and `userChat`, a `getWebView()` function, and a non-null string parameter. Sibling screens are being adjusted the same way, for example `CustomerApplication.instance` in the order activities and `loginData!!.phone` in registration.

I am changing each call site to the current shape and leaving the logic around it alone. The observers keep the same bodies. Notification dispatch still tolerates a null current activity, because the result is still typed `Activity?`. The web view still has its cache cleared and its page URLs built on first load. I could relax `setString` to accept null, but that would touch a shared helper that other screens now call with non-null values. Asserting at this one site matches what registration does.

The `userName!!` assertion is the edge case I need to watch. It is only reached after the IM server reports code 0 for a login made with that name, so it is probably non-null there. If it ever is null, though, the app throws where before it stored a null. I still need to look at where `loginIm` gets its username to confirm it is always set. Separately, `getLayoutId` moves from `R.layout.activity_home` to `R.layout.activity_erp_main`. That layout has to contain a `NewWebView` with id `webView` and whatever other views this activity looks up, or `findViewById` returns null at runtime. I need to check the layout's contents before relying on it.

A test should pin down several things. The activity compiles and inflates `activity_erp_main`. `loadCurrentPage` finds a non-null web view. Posting values to `jiLogin`, `userInfo` and `userChat` triggers IM login, user-info storage and chat navigation as before. A successful IM login stores the user name under `IM_CURRENT_ID` and sets `IM_LOGIN_SUCESS`, while a failed one leaves the flag unchanged. Notification dispatch with no current activity should not crash.